The Facebook login callback interface names its login outcomes onSuccess2, onError2 and onCancel2. The suffixes are unclear and sit awkwardly next to onProfileLoaded and onFriendsLoaded. Implementers should get self-explanatory names for the login success, error and cancel outcomes, with no change in behaviour.

Right now FacebookLoginHelper forwards the Facebook SDK's cancel, error and login-result callbacks to its LoginCallback listener as onCancel2, onError2 and onSuccess2. The reason for the "2" suffix is unclear. Probably it exists to avoid clashing with the SDK's own onSuccess, onCancel and onError inside the anonymous callback that wraps them. Dropping the suffix back to plain onSuccess would invite exactly that confusion. So I'm prefixing with "Login" to get onLoginSuccess, onLoginError and onLoginCancel. This keeps them distinct from the SDK methods and reads consistently with onProfileLoaded and onFriendsLoaded. The Javadoc mentions onSuccess2 by name, so it has to follow.

This is a pure rename of a public interface, so every implementer breaks until it is updated. LoginActivity's anonymous LoginCallback needs its three overrides renamed. Any other implementers or mocks in the project still need a look. Arguments and the points where each method is called stay the same, so a test only needs to confirm that a login result, error or cancel reaches the matching renamed method.